When importing from MySQL, columns declared as "int" or "int unsigned" are not recognised as integers, even though "integer" and the other integer widths are. MySQL commonly reports "int", so these columns should map to the generic integer type like their "integer" equivalents.

Right now TypeMapper registers MySQL names under keys formed by prefixing "MySQL" to the type name. It covers tinyint, smallint, mediumint, integer, bigint and bit, each with an unsigned variant, all mapped to types.integerType. The short spelling "int" is not registered, signed or unsigned. A column whose reported type is "int" or "int unsigned" therefore probably gets no integer mapping on import and falls through to whatever handles unmapped types. The simplest fix is to treat "int" as a plain alias of "integer": add "MySQLint" and "MySQLint unsigned" entries next to the integer ones, pointing at types.integerType. I prefer this to normalising "int" into "integer" before the lookup, because every other name is handled the same flat way through putType.

In the same effort the PostgreSQL export rules in DefaultTypeRules move from the "POSTGRESQL" suffix to "POSTGRES". I should check that the dialect name used for lookups elsewhere matches the new suffix. A test should confirm that "MySQLint" and "MySQLint unsigned" resolve to the integer type exactly as "MySQLinteger" and "MySQLinteger unsigned" do.